Tapping a theme link in an article opens the wrong theme, or fails outright, when the theme name contains a plus sign or a percent sign. For example, a link to the theme "Ставки +1%" should open a theme list named exactly "Ставки +1%". The name must arrive intact, because it is how the theme is identified and shown to the reader.

For the themes scheme, shouldOverrideUrlLoading takes uri.getLastPathSegment() and passes it through URLDecoder.decode. getLastPathSegment has already percent-decoded the segment, so that is a second decode. When the link is built with URLEncoder, spaces become '+', a real plus becomes %2B and a percent sign becomes %25. After the first decode these are '+', '+' and '%', so the space and the real plus can no longer be told apart. URLDecoder then turns both into spaces and chokes on the bare '%'. So the text has to be decoded exactly once. I take the raw segment after the last '/' of uri.getEncodedPath() and give it to URLDecoder, which also turns '+' into a space, as the link's encoding expects. Using getLastPathSegment alone would keep '+' in place of spaces, so that is not enough. The theme id still comes from uri.getHost().

While here, the body-building code overwrites mTitle, mSubtitle and mDescription with their DIV-wrapped versions. If that code runs more than once, the text probably gets wrapped again. I pass the wrapped strings straight to addFontTag and leave the fields alone. A test should open "themes://301/" plus the URLEncoder form of "Ставки +1%" and check that the started activity's "name" extra is exactly "Ставки +1%".